The class that holds a stored chat-history row, the one that implements IMMessage, is named just `a`. The storage helper is full of overloads that are also named `a`, so signatures like `a(a message)` and calls like `((a) it.next()).a()` are very hard to read, review or search for. I want that class to have a clear, descriptive name that says it is a message as stored in the history table. Everything that uses it must be updated to match, with no change in behaviour, SQL or stored data.

Right now the history store in `h` passes the record type `a` through almost every public entry point. The anchored page query takes `a anchor`. The id-range query returns `List<a>` and builds it by casting each `IMMessage` from `e()`. The single and batch inserts take `a` or `List<a>`. The status update, the delete by uuid, the write to an existing row with `messageid`, the search-index hook `c` and the `ContentValues` builder `d` all take `a` too. The row mapper creates records with `new a()` and fills them through setters that are also called `a`, `c` and so on. A type name that matches the method names is what makes this code so hard to follow.

I could rename the methods, or I could rename the type. The methods are many overloads whose callers are spread across the project, and giving them real names means choosing a meaning for each one. Renaming the type is one mechanical change, and the compiler checks it completely. It also fixes the worst confusion, a parameter type that reads like a method call. So I'm renaming the class to `StoredMessage`. The name fits because the class carries every column of a `msghistory` row (messageid, uuid, serverid, time, content and so on) and implements `IMMessage`. The public class name has to match its file, so the source file moves to the new name as well. The fields and accessors stay exactly as they are.

In `h`, every signature, cast, loop variable and constructor call that uses the type changes to the new name. The SQL strings, the column order, the `ContentValues` keys, the transaction calls around the batch insert and the `MessageSearch.isEnabled()` checks stay the same. Overload resolution does not change either. `a(List<StoredMessage>)`, `a(StoredMessage)`, `a(StoredMessage, MsgStatusEnum)` and the `a(long, long, int[], int[])` query still have different parameter lists, and the erasure of the list overload is still `List`, so no two overloads collide. The cast in the id-range query still holds because `e()` builds each row with the same constructor, now under its new name.

Other code has to change with it. The search updater `j` has `a(a message)`, which collects message ids, and it must take the new type, or the batch insert and `c` will not compile. `MessageStoreTest` builds a record directly with the default constructor and setters, so it needs the new name too. Any other references to the old class elsewhere in the project still need a look, and the compiler will find every one of them. A few doc comments in `h` still say `a` when they mean the type, for example the note about the cast and the `b(a, MsgStatusEnum)` mention. They are harmless, but they are worth tidying soon so they don't mislead readers.

There are no runtime edge cases, because behaviour does not change. The one thing to watch is reflection or serialization that uses the class name. I should check whether anything looks the class up by name or persists it, because a renamed class would break that without any compile error.

For testing, the existing round-trip test in `MessageStoreTest` is the right guard. It should still create a message, set its uuid, sender and session type, store it, and read it back with all fields intact. Beyond that, a full build that passes is the real check, because the compiler verifies every changed signature and cast.